The first step of the sign-up account screen does not line up with the rest of the app. Its presenter refers to email and message views by names the step's layout binding does not have. It hooks view setup into a method the base presenter may no longer call. The password watcher asks the presenter for shared string and birth-date helpers and for the stored first password, and the presenter does not provide them. The screen should build and work again: the email field gets focus and autocomplete, the title comes from the typed email, errors show in the step's description text, and password confirmation works.

Right now the presenter does its view wiring in an override named setupViews. In the first step it reaches stepFirst.searchInput for the email autocomplete field and stepFirst.titleView for the message line. getTitle reads the email from searchInput. setMessage paints titleView in the error colour. Going back from step 2 calls searchInput.requestFocus. The step's binding now names the email field emailEditText and the message line description, so every one of these references is stale. The setup hook also probably has to be bindViews to match the base presenter's contract. I'll still check that the base class declares it with a nullable ViewDataBinding parameter.

The password watcher is the other side. It imports this class under the old SignUpAccountPresenter name. It calls SignUpAccountPresenter.getString3(presenter, id) and SignUpAccountPresenter.isValidBirthDate(presenter, message) as static calls, and it now calls getTitle() and getMessage() explicitly. It also implements TextWatcher, so it can be handed straight to the fields here. I'm importing it under the presenter-side alias PresenterTextWatcher.

I could rewrite the watcher to call instance methods directly. But it already uses the static form in several places, so I'd rather give it what it expects. I'll add a companion with @JvmStatic getString3 and isValidBirthDate, each just forwarding to the presenter's own getString and isValidBirthDate. The companion isValidBirthDate takes two arguments and the instance one takes one, so the call inside resolves to the member and doesn't recurse. I'll also expose the stored first password as a read-only password property over mPassword, so the confirmation check can read it without writing to it. It stays empty until the first entry is kept. That matches the "enter it again" branch in the watcher.

For the field renames I'll update every stepFirst use in one go: the autocomplete setup, the email text watcher, getTitle, setMessage and the step-2 back navigation. The email handler also gets emailEditText as its field argument, so validation and the next button follow the real view. Other steps keep their own bindings. I'll look over the rest of the file for any leftover searchInput or titleView under stepFirst, and check whether other callers still use setupViews on this presenter.

A test should cover these. getTitle returns whatever is typed in the email field. setMessage puts the text and the error colour on the description view. Going back from step 2 focuses the email field. password is empty before any entry. The watcher's step-0 description formats with the current email title. The static helpers return the same values as the presenter's own getString and isValidBirthDate.